Multipart MIME messages get damaged on the way in and on the way out. When a message is built, any part whose content is not valid UTF-8 text, such as an image or other binary attachment, comes out with altered bytes. When a message is parsed, each extracted part keeps the line break that comes just before the next boundary, so its content is two bytes too long. Binary parts should pass through serialization unchanged, and parsed parts should contain exactly their body. This matters because attachments otherwise arrive corrupted or with stray trailing bytes.

Today `getRaw()` in `MultiPartMimeMessage` builds its output in a `StringBuffer`. For each part it appends the boundary line, decodes `singlePart.getRaw()` as UTF-8 into a `String`, and appends that. At the end it appends the closing boundary and encodes everything back to UTF-8. That decode-then-encode round trip is where binary parts break. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes that come out differ from the bytes that went in. The part bytes should never become characters at all.

I want to collect the output in a `ByteArrayOutputStream` instead. The boundary strings are ASCII, so I encode them with `getBytes("UTF-8")` and write them. Each part's raw bytes get written exactly as they are, and the result comes from `toByteArray()`. `getBytes` can still throw `UnsupportedEncodingException`, so the existing catch-and-log blocks stay. `ByteArrayOutputStream.write(byte[], int, int)` does not throw `IOException`, so no new handling is needed. I considered keeping the `StringBuffer` and switching to a single-byte charset, but writing bytes directly is simpler and does not depend on any charset for the payload.

On the parsing side, the loop finds each boundary at index `i` and sets `end = i + bboundary.length + 2`. It then cuts the previous part as `end - start - bboundary.length - 2` bytes, which works out to `i - start`. That length includes the CRLF that sits just before the delimiter, and in MIME that CRLF belongs to the delimiter, not to the body. Subtracting 4 instead gives `i - start - 2`, so the part stops before the line break. The comment's worked example needs to change to match: 15-5-3-4 = 3 bytes, indices 5..7. One edge case needs care. If a part is empty, or the two bytes before the boundary are missing, `i - start - 2` can go negative. I should check how `Util.getSubByteArray` handles that.

Tests should cover four things. First, a part containing bytes that are invalid in UTF-8 must come out of `getRaw()` byte-for-byte unchanged. Second, parsing a body of the form boundary, CRLF, content, CRLF, boundary must yield exactly the content. Third, the closing boundary must still have no trailing CRLF. Fourth, I should check whether the serializer's output parses back to the same parts. The serializer writes no CRLF of its own between a part and the next boundary, so whether this round trip works probably depends on what `SinglePartMimeMessage.getRaw()` ends with. That still needs a look.